Activities post and observe LiveEventBus events using bare numeric strings such as "704", "700", "709", "711" and "712". A mistyped code fails silently, and nobody can tell what "704" means. Every event key should be one shared, named value, so that senders and receivers cannot drift apart.

Today CashOutAlipayActivity calls LiveEventBus.get<Any>("704").post("") after a successful cash-out. Observers then react to that same literal. WalletActivity and CenterActivity call getMineInfo again, and CashOutActivity finishes. Nothing but the matching string ties a sender to its receivers. If one side's typo or renumbering breaks that match, no error appears and the refresh simply never happens. The other channels ("700", "709", "711", "712", "713", "705") work the same way across other screens.

I'll point every site at named constants in ComNum, and I probably need to add them there: REFRESH_MINE for "704", plus OUT_LOGIN, REFRESH_ORDER_LIST, APPLY_PAY_SUCCESS, WX_LOGIN_SUCCESS, WX_SHARE_SUCCESS and REFRESH_VIDEO. A per-file constant would only move the duplication around. The values must stay the same strings, or any sender or observer I miss stops hearing its peers. I need to search the whole project for leftover literals, including wherever "700" is observed and "712" is posted. A check should confirm that a cash-out still refreshes the wallet and the center screens and closes CashOutActivity.